In BaseRepository, the business-code handler never runs the caller's successBlock when the response code is 200. The HTTP-response handler also treats every status other than -1 as success, so 4xx and 5xx replies produce a Success result. Callers need success callbacks to fire, and real HTTP errors to be reported as errors.

The first handler checks `response.code == 200` and returns `Result.Success(response.data)`, but it never calls `successBlock`, even though callers pass one expecting it to run. I'll invoke `successBlock?.invoke(this)` inside the coroutineScope just before returning Success, which mirrors how `errorBlock` is invoked on failure paths. The other branches, including the 10002/10005/10018 login handling, stay as they are.

The second handler takes a Retrofit-style response and only fails on `response.code() == -1`. An HTTP status is never -1, so a 404 or 500 takes the success path. That path probably reads a null body or something similar. Using `response.isSuccessful` covers the 2xx range and avoids hand-written bounds. The error path keeps `Exception(response.message())` and the errorBlock call. Tests should check that successBlock runs exactly once on code 200 and not on other codes. They should also check that a 500 or 404 response yields Result.Error and invokes errorBlock, while a 204 or 200 still succeeds.